Some names in the sentence-handling code are misleading. A private helper called `getSentence` returns an image, yet it sits next to the pane's own `getSentence`, which returns a component. Parameter names disagree for the same verify flags. A preferences checkbox called "bouncing" actually toggles paren matching. I want names that say what each thing is, so the code is easier to read and maintain.

In SentenceController, the private `getSentence(int i)` looks up the selected TarskiSentence. It calls that pane's `getSentence(i)` to get a Component and returns an Image, or null when there is no sentence at i. The image-collecting loop runs with no upper bound and breaks on that null. Reusing the name for two different return types invites confusion, so I'll rename the helper to say it yields an image and update its one caller in the loop. Because the method is private, the rename probably stays inside this class, but I still need to check for any other call sites here.

`verify` passes its flags straight through to the selected TarskiSentence. There the middle flag is named `init`, which hides that it means game mode, so I'll rename it `forGame`. On this side I'll shorten `multipleWorlds` to `multiple`. Argument order and the NullWorldException contract stay as they are. In SentencePreferencesPanel, `_fDoParenBouncing` is labelled "Display Paren Matching" and is read from `doParenMatching()`, so I'll rename it to match that label. All of this is renaming only. A test should confirm that the sentence images are still collected in order until the first null, and that verify results are unchanged.